The field-default annotation in the haf package is named `f60`, which tells a reader nothing. Every model field that declares a default value carries this opaque name. It should have a descriptive name so readers can see what the marker means, and comments that mention it should use the same name.

The annotation is a runtime-retained, field-targeted marker with a single `String[] value()`. It records the textual default of a field, such as "UNDEF", "-1", "false" or "N". Many model classes use it. Some import `haf.f60` and some write `@haf.f60(value = ...)` in full. HCIConnectionReliability puts it on both `alternative` and `original`, and the chained initializer on `original` also sets `alternative` to UNDEF, so both annotations stay correct. The name itself is the only problem, so I am renaming the annotation type to `DefaultValue` rather than wrapping or aliasing it. That keeps a single marker and leaves the retention, target and values unchanged.

Every import, every fully qualified use and every comment that mentions `f60` has to change together, including the comments in HCIServiceRequest_SubscrDetails and HCIServiceRequest_ShareLocation. Any reflection code that reads the annotation also needs a look, since it probably refers to the type by class. A test should check that fields such as `alternative` still expose "UNDEF" through the renamed annotation at runtime.